Serializers for singleton objects and for enums are both built through one shared class, FlexibleSerializer2. It is called with an object instance and annotations in some places, and with an enum's values() array in others. That makes it hard to tell what each call site produces, and it blurs two different serialization behaviours. Each call site should build the standard kotlinx.serialization serializer that matches its kind: the object serializer for the Unknown singletons and the sealed subtypes, and the enum serializer for the enum fallbacks.

Several Function0 suppliers currently return new FlexibleSerializer2 in two different shapes. The first shape takes a serial name, a singleton such as UnknownBlockType.INSTANCE or the unknownObject5 value, and an annotation array that holds a JsonClassDiscriminatorImpl. The second shape takes a serial name and an enum's values(), for example AddressSuggestClickAction in case 9. That enum serializer is wrapped in getNullable and then in a ContextualSerializer as the fallback. So one name stands for an object serializer in some places and an enum serializer in others, and I can't see from the name which behaviour a given site relies on. I'll avoid guessing how FlexibleSerializer2 tells the two apart internally. The intent at every site is already clear from its arguments.

In this supplier I'll replace the two singleton sites, the SupportTreeWidget.Unknown case and the SubtitleBlock.Unknown case, with kotlinx.serialization.internal.ObjectSerializer. I'll replace the enum site with kotlinx.serialization.internal.EnumSerializer. I'll keep the serial-name strings, the instances and the annotation arrays exactly as they are, so that encoded names and discriminator handling don't change. I'll use fully qualified names so no import clashes with the local ObjectSerializer or other similarly named classes. The same substitution is needed wherever else FlexibleSerializer2 is constructed. That includes the ViImageScaleType sealed serializer, the TrackingSectionPayload.Unknown cases, the PaymentSystem and ChangeCartPlaceAction enum fallbacks, and the AliceSessionType child serializer. I still need to search for any remaining call sites.

Two edge cases matter. The nullable wrapper around the enum serializer has to stay. The annotation array has to keep reaching ObjectSerializer so the class discriminator is still honoured. Tests should round-trip each Unknown payload and check that decoding returns the same singleton instance with no fields. They should also check that every enum constant encodes to its name and that the descriptors' serial names equal the literal strings.